The world-server test classes each carry their own copies of the same small helpers. They wait for a reply and assert that it arrived, pick a stage out of an instance list by sn, and borrow await from another test class. GmInstanceTest has its own waitFor-plus-assertNotNull pattern and its own stage lookup. GmVipActivityTest and InstanceTest repeat near-identical versions of these. The copies drift apart: one stage lookup uses orElseThrow and another uses get. Test classes also reach into each other for helpers. The shared test utilities should live in one place so every test waits and fails the same way.

Right now GmInstanceTest keeps a private timeout T copied from WorldHarness.TIMEOUT. Its instanceAll calls c.waitFor with that timeout and asserts non-null with "no SCInstanceAll". It has its own stage(all, sn) filter over getInstanceList. The gorep and gomap tests each call waitFor for SCStageSwitch and then a bare assertNotNull with no message. The class also imports await statically from GmItemTest, so one test class depends on another. InstanceTest holds another stage with .get(), plus replies, upTo, none and sys. GmVipActivityTest has its own generic reply.

WorldHarness is already the shared entry point for connect, gm and enterNewId, so these helpers belong there. I add a generic reply(client, type) that waits TIMEOUT and asserts non-null with "no " plus the simple class name. I move stage, await, upTo, replies, none and sys there as well. GmInstanceTest then imports await, reply and stage from WorldHarness. instanceAll shrinks to a call to reply, and the two SCStageSwitch waits become reply calls. The local T and the assertNotNull import go away. I keep instanceAll as a thin wrapper because the tests read better with it. I could instead have made GmItemTest or InstanceTest the owner and imported from it, but that keeps the coupling between test classes that I want to remove.

The failure message for a missing SCStageSwitch gets better: it now names the type instead of failing with a bare assertNotNull that carries no message. The shared stage should keep the orElseThrow behaviour, so a missing sn fails loudly. GmItemTest probably loses await and needs a look, along with any other caller. Behaviour should not change. The existing assertions on map sn 101 for gorep 10101 and 2 for gomap 2 should still pass, and they are what pin it down.